The response and request model classes parse JSON through the `json.JsonSerializer` helper instead of using Gson directly. We want every model in the networking layer to use Gson. Parsing behaviour must stay the same for single objects and for lists.

This class has two static parsers. One turns a JSON string into a single `SaveRecommendArticleResponse`. The other turns it into a raw `List` of them. Both return null on null input and print the stack trace, then return null, on any exception. Both build a `JsonSerializer` and call `fromJson`. The list parser passes a `Type` obtained from an anonymous `LoadingDialogUtil<List<...>>` subclass. The name is unclear, but it plays the role of a type token. I will construct a `Gson` in both places and keep the surrounding null checks, try/catch and the raw cast unchanged. That way `fromJson(String, Class)` and `fromJson(String, Type)` carry over with the same call shape. I still need to confirm that `LoadingDialogUtil.getType()` yields a parameterized type that Gson resolves correctly.

The same one-line swap has to happen in every model class that imports `json.JsonSerializer`, across the request, response and base net packages. The `toJson` callers need it too. Once nothing references the helper's package, it can probably go. Tests should check three things. A single object parses with its fields populated. A JSON array parses into a list of the right size and element type. Null and malformed input still return null.